The measurement screen binding still calls the layout-margin helpers (setLayoutMarginBottom, setLayoutMarginStart, setLayoutMarginTop) through app.binding.ViewBindingKt. Those helpers now live in app.binding.ImageUtilsKt, so this binding no longer lines up with where they are defined. It should call them from their current home so the project builds again. The margins on errorLayout, titleLabel and infoCard should keep following the view model's status exactly as they do today. Other generated bindings in the same area are being brought into line as well.

In executeBindings, when the status group is dirty, MeasureBinding3 applies three kinds of margin from the computed values. errorLayout gets errorLayoutMarginBottom. titleLabel gets titleLabelMarginStart. infoCard gets infoCardVerticalMargin as both its bottom and its top margin. Each of these calls goes through static methods on ViewBindingKt, which is imported from app.binding.

The helpers now belong to the ImageUtilsKt facade in the same package, so the import and the four call sites point at the wrong class. That is probably a compile failure. The fix is mechanical: change the import to app.binding.ImageUtilsKt and switch the four calls to it. Names, argument order and argument values stay as they are.

I could add a forwarding shim under the old name instead. I won't, because that would keep two routes to the same adapter and hide the move. The sibling bindings are being renamed to match their layouts in the same pass, so pointing directly at the current facade fits that work.

This rename changes nothing about how the status-driven values are computed or when they are applied. Visibility, text colour and button text remain untouched. One thing to check: infoCard still receives the same value for top and bottom, so the single-value-per-call signature still fits.

Elsewhere, any other binding, or any layout XML that relies on the adapter by class name, should be checked for leftover references to ViewBindingKt. I also still need to look at whether the @BindingAdapter annotations moved along with the helpers.

A test should build the binding, push a status change through the view model, and assert the resulting bottom margin on errorLayout, start margin on titleLabel, and top and bottom margins on infoCard.